When an order is handed to the ShadowDeer goods object, the price and sum are converted from yuan to fen, and that conversion sometimes loses a cent. Because of floating-point error, values such as 0.29 or 19.99 can end up one fen short. The amounts passed on should match what the user sees for the order.

Right now the code multiplies `orderInfoVo.getPrice()` and `getSum()` by 100 and casts the result straight to int. A cast to int truncates toward zero. Whenever the product lands just below a whole number, such as 1998.9999…, the value drops by one fen. The comment's own example, 12.5 becoming 1250, works because that product happens to be exact, so it hides the problem.

The fix is to wrap the product in `Math.round` before casting. Assuming the getters return double, `Math.round` returns a long, and the int cast stays. I prefer this to adding a small epsilon before truncating, because rounding handles values both slightly above and slightly below the target. It is also simpler than switching to BigDecimal for a single conversion.

Amounts that are already exact keep their value, and a true half-fen input such as 0.005 rounds up. The comment next to the conversion should say the value is rounded. A test should check that 19.99 and 0.29 give 1999 and 29, and that 12.5 still gives 1250.